On the change-password OTP screen, the one-minute countdown keeps running after the user leaves the screen. Its background work goes on ticking and posting UI updates to an activity that no longer exists, which wastes resources and can touch a dead view binding. The countdown should stop as soon as the screen is destroyed, and it should behave the same as now while the screen is open.

Right now startOtpTime starts an anonymous Thread that counts from counter down to 0. Each step posts the zero-padded text to the UI with runOnUiThread and sleeps one second. After the loop it shows txtSendAgain and hides txtCountdown. Nothing keeps a handle on that thread, so the activity cannot stop it. The sleep also catches InterruptedException and ignores it. Even an interrupt would only shorten one tick, and the loop would go on to the next update. When the activity finishes mid-countdown, the thread outlives it and keeps calling runOnUiThread against _binding.

I'll store the thread in a nullable field, otpThread. I'll use apply { start() } so the field gets the Thread instance and not the Unit that start() returns. In onDestroy I interrupt it and clear the field before calling super. Inside the thread, catching the interrupt now returns from the lambda, which skips both the remaining ticks and the final "send again" update. The simplest fix keeps the existing Thread shape rather than moving to a Handler or coroutine. One gap remains: an update that was already posted may still run right after onDestroy. A test should check that destroying the activity mid-count stops further ticks and never shows txtSendAgain.